Two bugs on the rate screen need fixing, each with a test that holds the fix in place. First, if the user taps submit before picking any rating, nothing is sent, but the rating stays locked and the screen is left in a loading state. A later real submit after picking a rating is then ignored. Second, a star question whose maximum is higher than the default star count shows its stored rate wrongly when the row is bound. It should show its own number of stars with the stored rate filled in. Both bugs leave users stuck or looking at wrong answers.

Both fixes go in together, so I want one test class to cover each of them. I am adding two cases next to the existing view model tests for load, pick, answer and submit. I am also widening the class comment so it says the class covers the star question rows as well.

In `SubmitRateViewModel.submitRate`, the guard only lets a submit through when the state is null or ERROR. After that, the method sets `rateIsChangeable = false` on the rate info and moves the state to LOADING. Only then does it return early if `submitRateObjectInternal` is still null. So a submit before any pick locks the rating bar and leaves the state at LOADING, and nothing ever sends or finishes. On the next call the guard sees LOADING and refuses. The user can never submit. The fix is to move the null check ahead of the lock and the state change, so an empty submit has no effect at all. I am not resetting the state from inside the early return. That would send a spurious LOADING event to observers for a request that never happened.

The first test builds the view model on a fake `RateRepository` that records calls and returns `info` for `getNormalRateInfo`. It sets `RateType.SHOP` and a listing id, then loads. It calls `submitRate` before any pick and checks that the last rate info shown is still changeable. Then it picks a rating with `RatingSelectedEvent(3)` through `observeClicks` and submits again. It asserts two things. First, the full submit state history is exactly LOADING then COMPLETED, which also proves the empty submit emitted nothing. Second, `submitRate` reached the repository. That relies on `Fakes.completables` letting the use case complete, which I should confirm.

In `RateStarEpoxyItem`'s bind, the stored rate is applied before `numStars` is set to `maxRate`. The rating is probably clamped against the bar's earlier scale, so a stored 7 on a 10-star question comes out wrong. Setting the star count first is not enough on its own. The bar's scale is probably tied to the step size, and changing the star count alone likely leaves that scale stale. So I set `numStars`, then set a whole-star `stepSize` again, and only then apply `currentRate`. The listener stays attached before all of this. Its existing comment says programmatic changes come in with fromUser false and are ignored, so this reordering should not fake a user pick.

The second test inflates `item_rate_large` with an AppCompat-themed context under Robolectric and binds a `RateStarTypeObject` whose max is 10 and current rate is 7. It then reads `adapterRateRatingBar` and asserts `numStars` is 10 and `rating` is exactly 7f. I picked a max above the usual five stars and a rate above five on purpose, because with the old order that is exactly the case that breaks.

Edge cases I am leaving alone: a current rate of zero, and a rate equal to the max. Both should already work in either order. The imports I need are LayoutInflater, FrameLayout, RatingBar, ContextThemeWrapper, RuntimeEnvironment, the presentation `R`, `RateStarTypeObject` and the epoxy item.